Several identifiers in the sync and data code are misspelled. Examples are the primary-key values on Action and its accessors, a setValue parameter, a key-set local, and the database-in-use flag in SyncClient. They make the code harder to read and search. Spell them correctly without changing behaviour.

In DataHelper, the method that builds an Action walks the columns. Key columns go into a ContentValues named primayValues, and they also feed the where conditions and args. Every other column goes into values. It then hands the key set to the Action through setPrimayValues. The misspelling lives in three places: the local variable, Action's field, and Action's public getter and setter. Renaming only the local would leave the awkward API in place, so I rename the Action members to primaryValues, getPrimaryValues and setPrimaryValues. I update this caller and DataSyncDAO.insert, which reads the getter. While I'm at it I fix the other typos: vaule, ketSet, and isUseingDatebase.

Logic stays exactly as it is. The where clause, the args (including a null key turning into the text "null"), and the split between key and non-key values are untouched. I still need to search the project for any other use of getPrimayValues or setPrimayValues, because a missed one won't compile. The compile itself is the real check. An existing insert or update round trip should behave the same before and after.